The flash-ring settings screen no longer builds against the rest of the app. The permission tip dialog, the contact picker screen and the incoming-call broadcast receiver it uses have been moved and renamed elsewhere in the project. Its permission callbacks also carry a second, redundant set of nullness annotations that the project is dropping. Please bring the fragment in line with the current names and annotations. It must behave exactly as it does now: the same permission prompts, tip dialog handling, contact selection and reaction to incoming calls. The aim is only to keep the feature compiling.

FlashRingFragment has three collaborators that other code now provides under different names. It creates a PermissionTipDialog once and gives it an OnTipActionListener. That listener's onCancelAction and onConfirmAction receive an id: 1 for the phone-state tip and 2 for the contacts tip. It starts ContactSelectActivity for REQUEST_CODE_SPECIFY_CONTACTS. It also registers a PhoneCallReceiver whose listener forwards the number to onIncomingNumber. Separately, every PermissionUtils.FullCallback override and onActivityResult pairs the androidx @NonNull or @Nullable with @NonNullValue or @NullableValue from an annotations package.

The need is a rename across the project. The dialog is now PermissionTipDialogFragment under app.dialer.callshow.ui.feature.dialog. The picker is SelectContactsActivity under app.dialer.callshow.module.ui.activity. The receiver is PhoneStateReceiver, and it lives in a different package, app.phone.call.receiver. The sibling fragments I am touching follow the same pattern. LocalVideoFragment, PermissionRequestDialogFragment and VirtualCallSettingFragment all lose their second annotation, and LocalVideoFragment and VirtualCallSettingFragment point at renamed classes. So I am making this file consistent with them and inventing nothing.

I will swap the imports, the field types and the constructor calls directly. I will not keep the old names around as aliases or subclasses. Aliases would leave two names for each concept, and the other files are clearly moving off the old ones. The one change that goes beyond a type rename is the listener. The nested OnTipActionListener on the new dialog declares onCancel(int) and onConfirm(int), so my anonymous implementation has to rename its two overrides. Because both carry @Override, the compiler will catch any mismatch between my names and the interface. Naming a listener method onCancel looks as if it could collide with DialogFragment.onCancel(DialogInterface). It cannot, because it sits on the anonymous listener and not on the dialog. The bodies stay as they are: cancelling id 1 unchecks the switch, confirming id 1 calls requestPhoneStatePermissions, and id 2 leads to the contacts request.

For the annotations, I will remove the two imports and leave only the androidx @NonNull and @Nullable on onGranted, onDenied and onActivityResult. The method signatures must still match PermissionUtils.FullCallback and the Fragment superclass, and dropping the extra annotation does not change them. The existing null and size checks on permissionsDeniedForever stay as they are. I will keep the field name phoneCallReceiver to limit churn, even though the type is now PhoneStateReceiver.

The receiver still needs a look. I am assuming PhoneStateReceiver offers setListener with a single-number callback, as the lambda expects. I also need to check that it reacts to the same actions the IntentFilter in registerCallReceiver adds, and that it still skips empty numbers before the contact lookup, as the comment there states. If its callback shape differs, the lambda will not compile and I will find out at once. If its action handling differs, though, the failure would be silent. The unregister path that uses this field should keep working, since only the type changes.

A test should pin down the behaviour that depends on the renamed pieces. Cancelling the tip with id 1 unchecks the switch and stores the flag as off, and cancelling with id 2 changes nothing. Confirming with id 1 starts the READ_PHONE_STATE and READ_CALL_LOG request. Granting READ_CONTACTS launches the contacts picker with REQUEST_CODE_SPECIFY_CONTACTS. Finally, a ringing broadcast delivered through the registered receiver reaches onIncomingNumber with the number.